The application class exposes accessors with unclear numbered names, `getUser_2()` and `getDeviceId_2()`. Readers cannot tell what they return. They should have descriptive names that say they give the current logged-in user and the registered device id, so call sites read clearly throughout the app and tests.

In MainApp, `getUser_2()` returns the stored `User`, lazily loading it when `mUser` is null. It also drives `isLoggedIn()` and `getAccountId()`. `getDeviceId_2()` reads the "deviceId" preference and feeds `isInitialized()`. The `_2` suffix is unclear and says nothing about meaning. I am renaming them to `getCurrentUser()` and `getRegisteredDeviceId()`. Both are public methods on the application class, so the compiler flags every missed caller.

This is a pure rename with no behaviour change. In MyAccountFragment, the loyalty tab visibility check and the pager's `getCount()` keep the same null check and `hasLoyalty()` test. Only the accessor name changes. Every other caller needs the same treatment: the account fragments, StoreContactInfoFragment, CarRegistrationActivity, ContactInfoFormView, NewRelicUtils and AccountTest. Callers of `getDeviceId_2()` outside MainApp probably exist and still need a look. Existing tests, such as the email assertions after login, should pass unchanged once renamed.